The shared search text field does not tell its owner when the user taps its clear button. Owners only get the generic text-changed callback, so they cannot distinguish a deliberate clear from ordinary typing. The clipboard search view already expects a clear notification so it can forward it to its own listener. Because of this mismatch, and because the field's binding and inner view names have changed, the field and the search views built on it are out of step. The field should report a clear distinctly, and its existing listeners should keep working without changes.

Today `AppEditText` wires its clear icon so that a click sets the inner field's text to null. That fires the `TextWatcher`, which hides the icon through `gone(editText.text.isEmpty())` and calls `listener?.onTextChanged()`. `OnAppEditTextListener` declares only `onTextChanged`. So a clear looks exactly like any other edit to the owner. `ClipBoardSearchView` already overrides `onClearText` and forwards it to its own listener, so the interface has to gain that method.

I'll add `onClearText` to the interface with an empty default body. That way listeners that don't care, such as the one `SearchBarView` installs, compile and behave as before. In the clear-icon click handler I'll null the text and then call `listener?.onClearText()`. I considered detecting a clear inside the watcher by checking for empty text. That would wrongly fire when the user backspaces the last character or when `setText("")` runs from code, so the explicit call in the click handler is the right place. The existing comment about the watcher running stays accurate.

Ordering is an edge case. Setting the text to null runs the watcher synchronously, so the owner gets `onTextChanged` first, with the icon already hidden, and then `onClearText`. Owners that refresh state in `onTextChanged` therefore see the empty field before they hear about the clear. If the field were already empty, the click would still report a clear. In practice the icon is hidden then, so that case is unlikely. Focus and the selection listener on the inner field are left as they are.

The layout's generated binding is now `EditTextBinding`, with `clearIcon` and `editText` in place of `ivClear` and `edContent`. Every internal reference has to move to the new names, and `viewBinding()` has to return the new type. I still need to confirm that `layoutId()` points at the layout that produces this binding. Callers that reach into `viewBinding().edContent` must switch to `editText`: the clipboard search view, the search bar, the realtime search base, the emoji click listeners and `TypeRequestView`. Those callers also need to stop using accessor forms this class doesn't provide (`setListener`, `.text`, `.inputConnection`, `addOnTextListener`) and use the `listener` property, `getText()` and `getInputConnection()` instead. `getInputConnection()` returns a non-null connection created from a blank `EditorInfo`. That lets `ClipBoardSearchView`'s override drop the nullable type.

A test should pin down the following. Clicking the clear icon empties the field and hides the icon. It calls `onTextChanged` and then `onClearText`, and `onClearText` is called exactly once. Calling `setText("")`, or deleting text by typing, triggers `onTextChanged` but never `onClearText`. A listener that implements only `onTextChanged` still works. In the clipboard search view, a clear should reach its own listener's `onClearText`.